The 3D-touch popup code in Touch3DLayer is hard to read. Its local variables have terse, inconsistent names such as x_disOff, div_color, fcolor, l_params, r_params, r_params_2, rlayout and icon_params. They mix snake_case with abbreviations, and the same short name gets reused for different purposes. Anyone changing how the menu is positioned, animated or themed has to decode these names first. I want the locals in the zoom-animation and menu-building code renamed to clear, descriptive camelCase names. Runtime behaviour, layout math and animation timing must stay exactly the same.

Right now the zoom animation works out the icon centre and stores the distance from the menu origin in x_disOff and y_disOff. Those two values feed a TranslateAnimation, and the reverse flag decides the direction. The menu builder reads several theme values: div_color, a base color, and fcolor. fcolor holds the weather font colour when altTheme is set and the normal font colour otherwise. The builder then positions the menu with l_params. When there is a title, it builds it from rlayout and r_params, and it builds each item row from another r_params plus icon_params. Dividers use r_params_2. Finally it passes l_params.leftMargin and topMargin into buildZoomAnimation.

The trouble is naming alone. "fcolor" and "div_color" hide what they hold. "l_params" does not say it is the menu's own layout params. "r_params" is declared twice, once for the title row and once inside the item loop, which blurs the difference between them. There is also an explanatory comment that says r_params is the same object already set on rlayout. That comment only makes sense if the reader can tie the cryptic name to the title container.

I will use plain descriptive renames: offsetX/offsetY, dividerColor, fontColor, menuParams, titleLayout, rowParams for both row-height params, iconParams and dividerParams. I considered giving the title row and the item rows different names. Both are a FILL_PARENT-width LinearLayout.LayoutParams with height getMarginBottom(), so rowParams reads correctly in both places. The two are in separate scopes (the showTitle block and the loop body), so reusing the name does not clash. I could also pull the repeated divider creation into a helper, but that changes structure. This pass is meant to be a pure rename, so I'm leaving that out. The same goes for the `color` variable, which is already clear enough, and `tparams` and `layout`, which I'll leave as they are to keep the change small.

Correctness hinges on every use site being updated consistently. That means the two setTextColor calls that read fontColor, both divider blocks using dividerColor, the setMargins call on rowParams, and the buildZoomAnimation call at the end that reads menuParams. I need to be careful that the title rowParams.setMargins still acts on the same object passed to titleLayout.setLayoutParams. The behaviour relies on that aliasing, so I'll also update the comment to use the new names and keep it true. The renamed locals do not escape their method, so no other file should need to change. A compile of the project will confirm nothing still refers to the old names.

There are edge cases to keep intact. The reverse == 0 branch still animates from the offset to zero, and the other branch goes from zero to the offset. The left-half and right-half margin formulas, including the half-spacing shift, must stay identical. The upper-half and lower-half top margin must too, including the extra title row when showTitle is set. The item divider condition i < menuItems.size() - 1 stays untouched.

For tests, the useful thing to lock down is that the output is unchanged. With the theme stubbed, I would check the computed leftMargin and topMargin of the menu for a cell on each side and in each half, with and without a title. I would also check the indent applied to the title row, and confirm that dividers appear after the title and between items but not after the last one. Lastly, I would check that the text colour comes from the weather font colour under altTheme. Those checks should give the same results before and after the rename.